In the wallet detail screen, tapping a transaction row opens a sheet, but that sheet gives no way to reach the transaction's receipt. Users should be able to open the receipt preview from the sheet, as they already can for payment requests. The wallet detail job test should cover this path.

Today the wallet detail test checks the list ("0.05 BTC · Completed") and the Sell and Send crypto actions, then goes on to Buy. The row sheet is never exercised, so nothing confirms that its R.string.wallet_transaction_status entry leads to the receipt preview. I'll add that step: tap the row, settle, tap the status entry, and wait for R.string.preview_title. The payment-request test follows the same pattern with its edit action.

In the test environment the preview can't draw the PDF. Judging by the payment-request test, the preview says so and returns to the previous screen by itself, so I won't call back(). I'll only settle afterward. Calling back() would probably overshoot and leave the wallet detail, which would break the following Buy step. The test should pin down that the preview title appears and that the flow then carries on from the wallet detail.